Two Robolectric tests exercise the same step: pressing the paywall offer's buy button for the monthly term and waiting for the billing client to report that the store has nothing to sell. The test that opens a paywalled article from the start and the article-screen test of the inline offer each spell this step out separately. It should live in one place, so that both tests stay in step if the buy URL or the expected billing message changes.

Right now the paywall test in PaywallFromStartTest drives the offer WebView's client with shouldOverrideUrlLoading on "piano-ras://buy?termId=TMONTH&productId=premium_monthly". It then waits with AppStarter.until for a ShadowLog message containing "Billing client buyer error: Error fetching SkuDetails". ArticleScreenTest repeats exactly this for the inline offer in the payment block. I want a static, package-visible buyMonthly(WebView) in PaywallFromStartTest that takes the offer view, with the old comments folded into its javadoc. ArticleScreenTest can then call it the same way it already borrows SearchAndLatestTest.search, instead of gaining a shared base class for what is a single step.

After the switch, ArticleScreenTest no longer needs its ShadowLog import. While I'm there, the "search, click the title, follow, take the page" sequence appears twice in that class, so a private openFound helper tidies it too. The helper keeps the assertion inside it, so a buy that never reaches billing still fails right at that step. The callers keep their own follow-up checks: the article test asks the composer again and expects the offer to stay locked, and the inline test expects SubscriptionStatus.Inactive. No behaviour changes; both tests should pass exactly as before.